The invitees-list screen has several small readability problems that make it harder to maintain. The field holding the dialog countdown thread has a one-letter name. The group-creation call creates a local variable only to execute it once. A view lookup and a message-object check carry redundant casts. The member-selection result is compared against the bare number -1 instead of the named Android constant. I want these cleaned up so the code reads clearly, with no change at all to what the screen does when a group is added, a member is selected, or an alert is cancelled.

Today the activity keeps a WaitProc in a field called w. That thread is started when the add-group handler gets a non-empty message and shows the popup. The alert's cancel listener interrupts it and nulls it out. A single letter tells a reader nothing when they jump from the field declaration to the cancel listener several hundred lines away. I'll rename it to waitProc everywhere it appears: the declaration, the assignment and start in the handler, and the interrupt and reset in onCancel. It is a private field, so no other file can depend on the name.

In onActivityResult, request code 1 sets ISMORE from resultCode==-1. The comment beside it explains that -1 means RESULT_OK. Using RESULT_OK directly, which the Activity subclass inherits, makes the comment's explanation unnecessary. So I'll trim the comment to say only what ISMORE means. The value is identical, so the "1"/"0" outcome doesn't change.

The rest is noise removal. findViewById already returns View, so casting its result to View does nothing. The other casts on that row stay as they are, since those narrow to LinearLayout and RelativeLayout. In the handler, the null-or-empty check casts msg.obj to String before comparing to null and before calling equals. Neither cast is needed. Comparing an Object to null works without it, and Object.equals("") on a String gives the same result as String.equals(""). If msg.obj were ever some other type, the old cast would have thrown. The new code would instead treat the value as non-empty and reach the later casts in the else branch, which still cast to String. Either way it would fail, so I'm not introducing a new path. The AddGroupApi local is only used to call execute, so I'll construct it and execute it inline with the same arguments.

I considered going further by pulling the repeated split(",", 2) calls into locals, or tidying the handler more broadly. That would touch logic, though, and I want this pass to stay purely cosmetic so review is trivial. Nothing outside this class should need to change, but a quick search for any reflective or string-based reference to the old field name is cheap and worth doing.

No behaviour should shift, so verification is about confirming equivalence. Selecting members with an OK result should still return ISMORE "1", and backing out should return "0". Adding a group whose API reply carries no message should finish immediately with GROUPID, an empty MEMBERID and ISMORE "1". A reply carrying a message should show the popup and start the countdown thread. Cancelling that popup should interrupt the thread so the activity finishes only once.